Two private helpers in the line-projection code use parameter and local names that misdescribe what they hold. In projectCost, the heading argument is called `d`, which says nothing. In projectOnSegment, the locals `bEast` and `pEast` look like east-only components, but they are full two-axis local offsets with x and y. Anyone maintaining the wrong-way penalty or the segment projection has to reverse-engineer what these values are. The names should say what the values mean, and behaviour should stay exactly as it is today.

projectCost takes an optional heading named `d`. It returns the segment's offset when that value is null or the segment has identical endpoints. Otherwise it adds WRONG_WAY_PENALTY_METERS when angleDifference between `d` and the segment bearing exceeds WRONG_WAY_DEGREES. The public project function already calls the same concept `heading`, so the single-letter name here is just an inconsistency. I'm renaming it `heading` in the signature, the null check, and the angleDifference call. The comment above already talks about "the heading", so it now matches the code.

In projectOnSegment, `local(a, b)` and `local(a, p)` return points in metres around a, and the code reads both `.x` and `.y` from them. So "East" in `bEast`/`pEast` is misleading: each value is a full local vector, not an easting. I'm renaming them `bLocal` and `pLocal`, which matches the helper's name and the comment about projecting "in metres around a". I considered splitting them into east/north scalars instead, but that would restructure the arithmetic for no gain.

This is a pure rename. The clamp of t to 0..1, the zero-length guard, and the hypot offset all keep the same expressions. Both functions are private and the parameters are positional, so no callers need to change. Kotlin named arguments could break if any call site used `d =`, but these helpers are private to the file, so I only need to check the in-file calls. Existing projection tests should pass unchanged. If any are missing, it's worth adding one that pins a wrong-way 10 m segment losing to a right-way 30 m one.